The market list adapters for the HLT screens, including the bidui comparison list, look up their layouts, view ids, colors and drawables through the `com.app.res.AppResources` indirection instead of the app's own `com.android.dazhihui.R` class. That ties these adapters to a separate resource-mapping layer, which makes them harder to read and maintain. We want these adapters to reference their resources directly through `com.android.dazhihui.R`. Nothing the user sees should change: the same row layouts, the same white and black theme colors and backgrounds, and the same restyling when the theme is switched.

Today the bidui adapter imports `com.app.res.AppResources` and goes through its nested groups for every resource. `AppResources.ColorIds` supplies the zero, down and up colors (`mZeroColor`, `mDieColor`, `mZhangColor`) and the stock-name text colors. `AppResources.Layout` supplies the row layout `market_list_hlt_bidui_item_layout`. `AppResources.Id` supplies the eight view ids the holder binds: name, code, zx, zf, rate and their three `_rate` partners. `AppResources.DrawableRes` supplies the white and black `selfstock_item_bg` backgrounds. The constructor starts from the black palette. The bind path sets the background, the name color and fake-bold text according to `mLookFace == ScreenEvent.WHITE`. The theme-switch method rebuilds the three colors for the current theme and calls `notifyDataSetChanged`.

The need is to use the project's own generated resource class consistently. In every case the mapping is one to one: `ColorIds` becomes `R.color`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. Every resource name stays exactly as it is. The import also changes, to `com.android.dazhihui.R`. The sibling HLT adapters also use `AppResources.Layout2`, for example in `MarketHLTBaseAdapter` and `MarketHLTGuanlianAdapter`. That group also collapses into `R.layout`, because R has a single layout namespace. I still need to look at whether a Layout and a Layout2 entry could share a name but point to different files. If they can, folding both into `R.layout` would silently change which layout inflates.

I am keeping this a mechanical substitution on purpose. I could switch the color lookups to a compat helper, since `Resources.getColor(int)` without a theme is the older API. That is a separate behavioral concern, though, and mixing it in would make a rename harder to review. I also considered keeping `AppResources` and only fixing the entries that are out of date, but that keeps the extra layer this task is meant to remove. So the calls keep the `mContext.getResources().getColor(...)` form unchanged.

The edge cases are mostly about names resolving. Each name has to exist in `com.android.dazhihui.R` under the matching type. For example, `theme_white_market_list_item_stock_name` and `theme_black_market_stock_name` must be colors, and `theme_white_selfstock_item_bg` must be a drawable. The white palette uses `theme_white_red_1` for rising prices, while the black palette uses `theme_black_red_3`. That asymmetry already exists, and I keep it exactly as it is. The Guanlian adapter deliberately uses the gray item background in the white theme, and that choice must also survive. The casts on `findViewById` stay the same, so if an id ends up resolving to a different view type, it fails at runtime rather than at compile time.

Other files have to move with this one. The other HLT adapters (`MarketHLTBaseAdapter`, `MarketHLTGuanlianAdapter`, `MarketHLTListAdapter`) get the same import swap and the same mapping, and probably more adapters or screens do too. Once nothing references `AppResources` any more, I should check whether the class can be deleted or trimmed. That decision belongs to a follow-up, though, not to this rewrite.

For verification, the first gate is compilation: any name that does not exist in R fails the build, and that catches most mistakes. Beyond that, a test or manual check should inflate a bidui row in both themes. It should confirm that all eight text views are found and not null, that the white theme applies the white background and bold text, and that the black theme applies the black background and regular weight. It should also confirm that after the theme switch, the three colors equal the expected `R.color` values for that theme. Running the same check on the Base and Guanlian adapters would pin down the Layout2 mapping.